When a process finishes on a no-op step (a step with no task), its root process object stays loaded in the activity manager. When it finishes through a regular task, it is unloaded, as finishGetNextTasks does. The no-op path should release the completed root process's object the same way, so nothing stale lingers.

In the no-op branch of ActivityManager, the code records the step's index from indexTable into the process object's task history, because there is no task to carry it, and then commits with IlSession.endTransaction(true). Nothing on this path checks whether the root process has just completed. So when a no-op step is the last step, the root process object is never unloaded. finishGetNextTasks does the unload, but this path skips it, probably leaving a held object that blocks or confuses later access to that process.

I am adding the same check here, after the history update and before the commit. If stepInstance.getRootProcInst() is in ProcInstStatus.completeCN, I call unload(getProcessObject(rootProcInst)). If that fails, I end the transaction with false and return ErrorCode.errorCN, so a half-done unload is not committed. I am copying the finishGetNextTasks rule rather than inventing a new one so the two paths behave alike. A test should drive a sample process to its end through the UI's commitAndGetNext and confirm that the process closes and that tasks reach the completed state.